The camera-result flow in the PDF tool launches a snapshot-save job as a coroutine object built from the view model, the captured file, the page-state updater and a null completion. Nothing in this file provides that object, so the launch site has no coroutine body to run. The captured snapshot must still be saved, processed and shown.

Today this file has only the suspend function snapshotSave(viewModel, file, showPage). It saves the file, calls viewModel.startProcessing(crop), and then calls showPage(crop.pageId). The launching code (PdfToolAction case 4) does not call that function. It constructs a job object with four arguments, `vm, file, StateUpdater(editingPageIdState, 15), null`, and hands it to launch as the coroutine body. That needs a class here with that constructor shape that is also a suspend (CoroutineScope) -> Unit. I am doing the same for PdfExportTask and SelectWordJob.

Rather than copy the save logic, I'll add a thin class. It stores the view model, the file and a (Long) -> Any? callback. It accepts an unused Continuation parameter so the four-argument call fits, and its invoke delegates to snapshotSave, wrapping the callback. That keeps one implementation.

The callback returns Any? because the updater's return type is probably not Unit. A test should check that invoking the object saves the file, starts processing the crop, and passes crop.pageId to the callback once.